Nearby-store lists on the discount screen appear to have the wrong distances and ordering for where the user actually is. The coordinates sent to the server are swapped: longitude goes out as latitude and latitude as longitude. Location-based results should reflect the user's real position.

In this fragment, both the initial list request and the paging/search task build a params map where "currentLng" is filled from App.latitude and "currentLat" from App.longitude. The server reads these keys by name, so it receives a swapped point. Anything distance-based, such as sorting by nearest or showing distances, is computed from a wrong location. The two requests agree with each other, which probably hid the bug, because the results were consistently wrong rather than flickering between pages.

The fix is to pair each key with its matching App field in both places. That keeps the two requests consistent and does not flip the server's meaning of the keys. The same swap appears in the other list screens and in the order-confirmation check, and some comments there describe the swapped pairing as intended. Those screens and comments need the same correction. A test should capture the outgoing params and check that currentLng equals App.longitude and currentLat equals App.latitude for both the first page and later pages.